The search screen receives the contact controller that search builds from the messages repository, but it holds it only as a generic `PageLoader`. Search should keep that object under its real type, `ContactActionController`, so it can use the controller's own contact behaviour without casts. The search and home screens also need to agree on how they share this message-center plumbing.

Today `SearchScreen` imports `app.chat.PageLoader` and takes it as both a field and a constructor parameter, both named `pageLoader`. Inside the composable body it copies that field into a local `loader` and folds `$composer.h(loader)` into the dirty flags. Those flags gate whether the cached callback is rebuilt. The search entry point builds an `app.chat.ContactActionController` from the `messagesRepository` and remembers it. On the home side the same controller is built and then read as a `PageLoader`, and `PageLoader` becomes `open`. So the controller is probably a subtype of `PageLoader`, and search is throwing away the more specific type.

I will change the import, the field, the constructor parameter and the local in the invalidation block to `ContactActionController`. I will not keep `PageLoader` and downcast where the controller's own API is needed, because that hides a wrong wiring until runtime. I am keeping the name `pageLoader` so the code inside `SearchScreen` that reads the field stays the same. The `$composer.h(loader)` check must stay: the comment warns that a dependency left out would keep an older instance in use. I still need to confirm that every `SearchScreen` constructor call passes the controller. A test should check that recomposing with a new controller instance rebuilds the cached callback, and that the screen builds with the controller the entry point creates.